The screen for adding external content from a link never asks the server for anything today. It should list the sites whose links the world can read and preview what the server reads from the given link. The user can then save that link into the folder.

ActionRequest's three-argument constructor switches on kind and knows only the external-asset lookups: random assets related to an asset, and kind 3, a keyword search. There is no request for the content_external endpoints, so the activity has nothing to send. ApiUrls is getting the two addresses, the providers list and the read-a-link call that takes a url parameter. I'm adding them as kinds 4 and 5 of the same constructor rather than writing a new request class, because it already carries method GET, a tag and params. The tags must be GET_CONTENT_EXTERNAL_PROVIDERS and GET_CONTENT_EXTERNAL, since those are the names the activity's reply handling expects.

Kind 4 takes no arguments and sets only tag and url. Kind 5 sets its url and passes first as the "url" param. second is ignored for both, and the activity passes null. The doc comment needs to describe both new kinds. A test should pin down that each kind gives the right tag and url, and that kind 5 sends the url param.